The date-parsing code in Util stores the announce hour, minute, day, month and year in boxed Integer variables, even though each value comes from Integer.parseInt and is only used as a plain number. This adds needless boxing and lint noise. The values should be primitive ints, and behavior should stay exactly the same.

In the branch where lottoDateString is not null, Util slices lottoDateString and completeAnnounceDate into substrings. It parses each slice with Integer.parseInt and assigns the result to an Integer. The month has 1 subtracted because Calendar months are 0-based. parseInt already returns an int, so each assignment boxes the value, and the later calls that set the fields on calendarAnnounceDateAndTime probably unbox it again. Declaring the locals as int removes that round trip. It also drops the theoretical null case, which can't occur here anyway.

This is part of a wider cleanup. Other files in the same cleanup drop the redundant findViewById casts and inline single-use locals. The parsing itself stays as it is: same substring offsets, same minus one on the month, and same NumberFormatException on bad input. A test should feed a known time and date string and check the resulting Calendar's hour, minute, day, 0-based month and year. Its result should be identical before and after the type change.